The buy-sell confirmation screen cannot be opened. When the app navigates to it with a transaction, the view model it asks for is not known to the view-model factory, so the screen never shows what is paid, what is got, the provider or the address. The confirmation should open like the other buy-sell screens, get its view model with access to the coin list, and show the transaction's amounts and provider. Without it, a user cannot review a buy or sale before finishing it.

The view-model component builds every screen's view model from a provider field. getHiltViewModelMap maps each view-model class to its provider, and a second map marks each class with true. BuySellWebViewViewModel is registered in all three places. BuySellFinalViewModel, which the confirmation fragment requests, is in none of them. So the lookup for that class finds no provider and the confirmation screen cannot get its view model. That is the whole cause on this side.

The fix follows the existing pattern: a buySellFinalViewModelProvider field, an entry in getHiltViewModelMap, and a true entry in the second map, plus the import. Unlike the web-view model, this one takes a constructor argument. It needs the coin manager to resolve the transaction's coin details, so the provider passes singletonCImpl.coinManagerProvider.get(). I could construct the view model directly in the fragment instead, but every other screen goes through this map, so registering it here keeps one path. The assisted map stays empty because the view model takes no runtime arguments.

Other pieces have to line up too. The binding factory needs a case for the confirmation layout, the fragment's args delegate and the view model's observable types need their type parameters, and the text and handler lambdas need to exist. A Robolectric test should start at the confirmation destination with a sale, backed by a local coin endpoint. It should check that the paid and got amounts and the provider name are rendered, which shows that the view model resolved and found the coin.